The metro tab keeps three map pages (Taipei, Kaohsiung, Danhai) alive. Today a page the user is not looking at keeps counting down and reloading arrivals, bike counts and timetables in the background. That wastes network and battery on data nobody sees. A page that is not shown should pause its countdowns and loads, then pick up again by itself when it is shown. Separately, a station saved in search history whose name is no longer on the map still appears as a row that cannot be picked. It should be left out of the list.

Each map page drives its refreshes with self-rescheduling runnables. MetroBottomSheetFragment has bikeRunnable and metroRunnable, MetroBikeFragment has bikeCountdownTask and timetableCountdownTask, and MetroFragment has metroRefresh and bikeRefresh. Each tick counts down while no load is pending. At zero it stops rescheduling and starts a load, whose callbacks post the tick again. Nothing in these runnables checks whether the page is on screen, so all three pages go on polling in the background for as long as the tab exists.

The simplest stop is a guard at the top of each runnable: if the fragment is not resumed, return without rescheduling, so the loop dies out on its own. I could instead remove callbacks in onPause. But a load that is already in flight would still post the tick again when it answers, and the guard in the runnable covers that case too. It also avoids tracking every place the loops are posted from.

Stopping is only half the job. When a page becomes resumed again, something has to restart the loops, and onResume already runs per page (showCostHint and updateCostHint are there). I restart only when a station is selected, meaning neither entry of selectedStation is -1. I also skip a loop whose load is still in progress, since that load's answer starts its own tick. Posting then would run two loops at once. Before posting I call removeCallbacks so that a resume can never stack a second copy of the runnable.

The history loaders rebuild each saved name's position and ids from the current map. A name no longer found is left with empty lists but still shows as a row. I drop those entries from searchHistory or history. Because I remove entries while looping, I iterate over a copy with new ArrayList to avoid a ConcurrentModificationException. The saved rows in the database stay as they are. Only the displayed list skips them, so this is a filter, not a cleanup.

For tests, the existing kaohsiungMap test can save an area-1 MetroPredictionModel with a name not on the map before opening the tab. The area-1 check is what proves the stale row is not listed; that needs a look at what the test asserts about the history rows. The new test loads all three pages with data (Taipei arrivals and bikes, Danhai timetables after selecting a station, Kaohsiung after setLocation) and leaves Kaohsiung showing. It then idles the main looper about 20 seconds and checks that the hidden pages' lists and countdown values are equal, meaning no reload and no tick. Next it switches to Taipei and checks that Kaohsiung froze while Taipei reloaded new lists. It does the same for Danhai and back to Kaohsiung, using assertNotSame on the list references.

Idling needs real time as well, because the loads answer on background threads. I add a helper, idleSeconds, that idles the looper in 500 ms steps with a short Thread.sleep between them. The 20 seconds has to be longer than the 15-tick refresh cycle, so that a running loop would certainly have reloaded within it.